The response handler for submitting a qiuzhu response overrides its HTTP callbacks with single-letter methods: a(...) for failure and success, i() and j(). It also sends its local broadcast through LocalBroadcastManager.a(activity).a(intent). Nobody can tell from these names which hook is which. They should use the library's real callback and broadcast names, as the other response handlers in the project are getting, so the lifecycle reads clearly.

Right now QiuzhuResponseHandler extends TextHttpResponseHandler but overrides methods called a, i and j. From their bodies I can tell what each one is. The four-argument a shows the http_error toast, so it is the failure callback. i calls super, dismisses the progress dialog and re-enables commitBooking, so it is the finish hook. j shows "提交响应" before calling super, so it is the start hook. The three-argument a parses the response, so it is success. I'm renaming them to onFailure, onFinish, onStart and onSuccess, and I keep each super call in the same place, with progress still shown before super.onStart() and dismissed after super.onFinish().

The broadcast call becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). The "android.intent.action.PUBLISHED_QIUZHU" action still has to go out before MyResponseOrderDetailActivity starts. The rest of the success body stays as it is.

Sibling handlers such as GroupInviteResponseHandler and PetAddCallback get the same renames. I still need to check that every override matches a real superclass signature and that nothing calls the old names. A test should check that the progress is shown at start, the button comes back after finish, and the broadcast fires on success.